The verse and chapter playback screens ignore the background and night mode the user has chosen. They always show the default background in day mode. Every screen should honour the user's saved Background and IsNightMode choices so the theme looks the same across the whole app.

Each of these fragments opens SharedPreferences under the name "com.zalrovik.bhagavadgita". It reads "Background" with a default of 1 and "IsNightMode" with a default of false. Night mode overrides the background choice, and any value outside 1 to 3 falls to the fourth background. If nothing ever writes to that preferences file, these reads always return the defaults, which matches the symptom. The cause is probably that the rest of the app saves the user's choices under "com.example.bhagavadgita". I still need to confirm where Background and IsNightMode are written.

I will make every reader use the same file name as the writer instead of renaming the writer. The writer's file is probably where existing users' choices already live, so keeping its name keeps their settings. The same wrong string appears in many fragments, not only ChapterSeventeenFragment3, so I have to search the whole project for the old name and change every occurrence. A test should save Background and IsNightMode through the normal settings path, open one of these fragments, and check that the matching background or night theme appears.